Frame transform matrices read from .X files come out wrong. The left-to-right-handed conversion scrambles translations and the homogeneous row. When the flip-coordinate-system load option is on, frames also stay unflipped while mesh vertices are flipped, so parts end up misplaced.

The frame-matrix reader builds a Matrix4 from the data and then negates m30, m31, m32, m03, m13 and m23. It negates m33 twice, so m33 is left unchanged. That flips the sign of everything on row and column 3, which is the homogeneous axis, not z. The handedness change should be a conjugation by a z-mirror. That means negating row 2 and column 2 while leaving m22 alone, and negating it twice keeps that symmetric. This keeps translation and the last row intact apart from their z entries and only reflects z.

There is a second gap. Judging by the new comment's intent, flipVertices probably transforms points by TransformMatrices.FLIP_X when getFlipCoordinateSystem() is set, and I still need to confirm that. The frame therefore also needs conjugating by FLIP_X on both sides, so child geometry lands where the flipped vertices expect it. This assumes FLIP_X is its own inverse, which I need to verify. Tests should check several things. An identity frame stays identity. A pure z translation changes sign. Rotations about z keep their determinant. With the flip option on, an x translation changes sign as well.